The UI test helpers only find text that is already inside the visible part of a list. If a receipt, request or account row sits lower in a list than the screen shows, the tests report it as "not on screen", even though a person would just scroll down to reach it. This makes tests that check longer lists, such as a new account's receipts on its first tab, fail or avoid checking rows further down. Tapping and checking for shown text should look for the text the way a person would, scrolling the visible lists until it appears.

Today `tap` gathers the views of every shown window root that belongs to the activity, whether that is the activity itself, a dialog or a bottom sheet. It walks the roots from last to first, so the newest window comes first. It takes the first TextView that `seen` accepts whose trimmed text equals the target, climbs to the nearest clickable parent, clicks it and settles for 800 ms. Nothing ever scrolls. A row that is laid out but scrolled out of view, or never bound by an adapter at all, fails `seen` or is simply missing, and the tap throws.

I want to pull the lookup out into a shared `find(Activity, String)` that returns the view, or null, so that the tests for receipts, requests and accounts can use the same search for their "is it shown" checks instead of matching on collected text lists. `tap` then becomes find, assert that it is not null, climb to the clickable parent, click and settle, the same as now. Inside `find`, each pass re-collects the views, because scrolling can bind new rows and a dialog may have appeared. If the text is not there, it scrolls every seen view that can still move in the current direction by half its height. An AbsListView needs `scrollListBy`, because `scrollBy` does not move its adapter position. After scrolling, the main looper is idled so layout catches up.

The search goes down first. When nothing can move further, it turns to scrolling up, which covers lists that were already scrolled past the target. When nothing moves while going up, it gives up. I also cap it at 60 steps so it cannot loop forever if something, say a nested scroller, keeps reporting that it can scroll. One side effect is that `find` changes scroll positions, so callers that check several texts in a row may see different views. Because it searches both ways, that should be fine.

In the other tests, `shown` and `shows` should call `find`. The accounts test can then check that the new account's first tab shows "March 2024" after waiting for it with `settleUntil`. The key things to test are a row below the fold being found and tapped, a row above the current scroll position being found on the way up, and a missing text giving null rather than hanging.